The calculator activities, RD_Activity among them, cast every findViewById result by hand, e.g. (EditText) findViewById(...) or (LinearLayout) findViewById(...). Since findViewById became generic, these casts do nothing. They clutter onCreate, trigger "redundant cast" lint warnings, and have to be kept in step with the field types. The lookups should be tidied so that they rely on the inferred return type and carry no explicit casts. Behaviour, layout binding and the ad-loading path must stay exactly the same. The cleanup should be applied consistently across the calculator screens rather than left half done.

Today onCreate in RD_Activity binds the toolbar, the amount, interest and duration inputs, the duration RadioGroup and its month and year buttons, the four result TextViews, the reset and calculate MaterialButtons, and later the hscrollContainer LinearLayout used for the banner. Each binding goes through an explicit cast. findViewById is generic over T extends View, so the compiler infers the target type from the field or local it is assigned to, and the casts add nothing. Lint reports them as redundant, and the sibling activities (GST_Activity, SWPActivity, RetirementPlannerActivity) have the same pattern. That is why I'm treating this as one sweep across all of them.

The fix is simply to drop the cast at each call site. I'm not switching to view binding or another binding library. That would mean touching layouts and build config and go well beyond a tidy-up. The one case to watch is a local variable: durationRadioGroup is declared with an explicit RadioGroup type, so inference still works. I must not turn any of these into `var`, because inference there would fall back to View. Runtime behaviour doesn't change. A mismatched id and type still fails with a ClassCastException, now at the assignment's implicit cast instead of an explicit one. The setSupportActionBar, listener wiring and the mediationFlag check that decides between loadBanner and the alternative stay as they are.

There's no logic to test here. What matters is that the project still compiles, and that opening each calculator screen still shows its inputs and results and loads the banner into the container. A quick pass across the other activities should confirm no casts are left behind and none were needed for the inferred types.